Favorites get mixed up between users. The list is loaded once for whoever is logged in at startup, but adding or removing a favorite saves under the user logged in now. A second user's saved favorites then get overwritten with the first user's list. Adding the same app twice also stores it twice. The app list also shows apps that were uninstalled but kept their data. And another thread can see the manager before its favorites are ready. Each user's favorites should stay their own and free of repeats, and only installed apps should be listed.

Today `initialize()` creates the `AppsManagerImpl` instance first and then loads `favorites` from `PersistentStorageManager` using `buildFavoritesKey()`. That key belongs to the user logged in at that moment, and the list is never reloaded. `addFavorite` and `removeFavorite` change that in-memory list and then save it, and the comment there says the key follows the user logged in now. So if another user logs in later, their first add or remove writes the first user's list, plus or minus one package, under the new user's key. Their own stored favorites are lost. `addFavorite` also appends without checking, so adding twice stores the package twice. Once stored, the duplicate is loaded back on the next start.

The fix is to remember which key the list was loaded for. Before changing the list, I rebuild the key for the current user and compare. When it differs, I load that user's stored value and split it on commas, the same stored format `initialize()` reads. A missing value gives an empty list. Then I update the remembered key. I call this at the start of both `addFavorite` and `removeFavorite`, so the list that gets saved always belongs to the user whose key it is saved under. One alternative is to keep a map of lists per user. That means a second cache to keep consistent, and storage is already keyed per user, so reloading on a change of user is simpler. Another option is to reload on every call, but that reads storage even when nothing has changed. In `addFavorite` I also skip the add when the package is already there.

If no user is logged in, `buildFavoritesKey` probably throws `NoUserLoggedInException`. In that case the sync leaves the list as it is, and the save that follows fails the way it does today. `initialize()` sets the remembered key from the same call, so it stays null if no user was logged in then. Any later user then counts as a change and gets their own list loaded. The comparison is `key.equals(favoritesKey)`, which works with a null remembered key. I also update the doc comment on `favorites`, since it is no longer loaded only once.

Startup has a separate ordering problem. The instance is published before `favorites` is filled, so a caller on another thread could get the instance and find a null list. I move the assignment to the end of `initialize()` and make `instance` volatile, so anyone who sees it non-null also sees the loaded list. Whether `initialize()` itself guards against two threads running it at once still needs a look. Separately, the installed-apps query passes `GET_UNINSTALLED_PACKAGES`, which also returns apps removed with their data kept. Users should not see those, so I drop that flag and correct the comment.

Tests should cover several cases. A favorite added as user A, followed by a login as user B and another add, must leave B's stored value with only B's package, and A's value unchanged. A remove under B must not bring back A's entries. Adding the same package twice must store it once. With no user logged in, an add must not throw and must not reset the list. The app listing must leave out packages that are uninstalled but still have data.